ShopFragment and several other screens create shared SetFragment helper classes under names like SetFragment$1 and SetFragment$3 that say nothing about what they do. These should be nested classes of SetFragment with descriptive names, so that callers read clearly and can be maintained without guessing.

Today ShopFragment passes new SetFragment$3(this, 0) to setDataForUserActionView. When the network is connected, it also observes the blocks LiveData with new SetFragment$1(this, 12, blocksLiveData). Both are shared classes whose integer argument appears to pick the behaviour for each caller. Their names give no hint of that, and the same classes are used from the content observer, the filter, the PDF click listener and the sign-up SMS receiver. I'm turning them into nested classes of SetFragment: MergedCallbacks for the $3 callback and MergedObservers for the $1 observer.

I'm keeping the same constructor shapes and selector integers rather than splitting them into one class per case, so this stays a rename and every caller keeps its behaviour. Every other call site and import has to move too. SetFragment itself needs the nested definitions and probably more imports. A test should pin down that ShopFragment still routes selector 12 to the blocks handling and selector 0 to the user-action data.